The internal annotation types that describe IFC entities (the original-name marker, the optional and inverse attribute markers, and the attribute-order marker) are being regrouped into packages organised by purpose. IfcSpaceProgram and the other IFC2x3 entity classes still point at the old locations, so they fall out of step with the regrouping. They need to refer to the types where they now live. Every entity must keep exactly the same metadata: the same order indices, optional flags, inverse markers and original names. Anything that reads these annotations should see no difference.

Right now IfcSpaceProgram imports OriginalName from com.aspose.cad.internal.reflection, and OptionalAttribute and InverseAttribute from com.aspose.cad.internal.attributes. Every getter and setter also carries a fully qualified com.aspose.cad.internal.metadata.AttributeOrder annotation. The class holds the space program identifier, the max and min required areas, the requested location and the standard required area. Its getter/setter pairs have indices 0 through 9. The two inverse collections, hasInteractionReqsFrom and hasInteractionReqsTo, sit at 10 and 11.

The need comes from the regrouping. OriginalName goes to a naming package. OptionalAttribute and InverseAttribute go to an IFC-specific attributes package. AttributeOrder goes to an ordering package. Once those types move, every entity that names them by their old package has to follow. That covers both the import lines and the fully qualified AttributeOrder uses.

I'll keep the existing style rather than tidying it. The three imported annotations stay imported, and AttributeOrder stays fully qualified at each use, now with the new package path. I could import AttributeOrder like the others. But every entity in the package writes it out in full, and it's unclear whether something depends on that form, so I'll leave it alone. The same mechanical edit then applies to IfcSpace, IfcSpaceType, IfcSlabType, IfcSpaceHeaterType, IfcSlippageConnectionCondition and the rest, and the changes stay easy to review.

Nothing about the values may move. The getters and setters for the identifier and the standard required area stay optional = false. The max area, min area and requested location stay optional = true. The comment noting that the standard required area is declared after the optional areas yet still required at indices 8 and 9 stays accurate. The two inverse methods keep InverseAttribute and indices 10 and 11, and every OriginalName string stays as it is. I also need to check that the relocated types keep the same element names (index, optional, name) and the same retention. If they lost runtime retention, reflective readers would silently find nothing even though the code compiles.

Beyond the entity classes, whatever reads these annotations probably does so by class reference, most likely the IFC reader, writer or schema inspection. Those places need a look to make sure they resolve the relocated types, not leftovers at the old locations. If stale copies stayed in the old packages, an entity could compile against one type while a reader looks for the other, and that mismatch would only show up at run time. So I want the old locations to be clearly retired, or at least no longer referenced anywhere.

A test should reflect over IfcSpaceProgram and assert the index on each method: 0 to 9 for the accessors and 10 and 11 for the inverses. It should also check the optional flag on each accessor, the presence of InverseAttribute on the two collection methods, and the OriginalName strings. A similar check on one of the simpler entities, such as IfcSpaceType with its single required predefined type at 0 and 1, would cover the common shape. Finally, reading and writing an IFC2x3 model that contains a space program should keep the attributes in the same order as before.